The YC settings fragment loads and saves the "sales query days" setting through calls with unclear names: a `.a(...)` subscription, `.r`/`.n`/`.p` chains, a `sg.a_2.c` completion argument, and a separate `CollectionUtils.listOf` helper. Nobody can tell from these what the code does. The setting screen should read as ordinary RxJava code, with the same behaviour and no dependency on that extra collection helper.

Today `initClick` asks the view model for the "sales_query_days" setting, passing a list built by `CollectionUtils.listOf`. It then attaches a `ProgressSubscriber` through `.bindLifecycle(this).a(...)`. The save path calls `insertOrUpdateYunShangSysSetting` and chains `.r(Schedulers.io())`, `.n(AndroidSchedulers.mainThread())` and `.p(...)`. The `.p(...)` call takes an empty success handler, an error handler that prints the stack trace, and `sg.a_2.c`. From the arguments these are clearly `subscribeOn`, `observeOn` and a three-argument `subscribe` whose completion action is empty. `a` is presumably `subscribe` on the lifecycle-bound observable. I will use the standard RxJava names and `Functions.EMPTY_ACTION` for the no-op completion. A plain `mutableListOf` replaces the list helper, so its import can go.

I keep the semantics exactly the same: the save stays fire-and-forget, an error is only printed, and nothing waits for it. The activity version of this screen has the same calls, so it needs the same treatment. Other screens with the same unclear forms in their chains probably need it as well. I should check that `getYsSetting` accepts a `MutableList<String>`, or at least a `List<String>`. A test should confirm that the setting still loads into the screen on open. It should also confirm that saving still sends the request on the io scheduler without blocking the screen.